Each triage fragment builds its answer payload with different constructor argument names for the same ideas: mainQuestionText, question, answer, listOfAnswers, answerList, validAnswer, isRequired and more. This makes the triage answer data hard to read and easy to misuse. The file-upload fragment also passes OutlinedButton arguments that no longer fit it. The file-upload question should use the shared argument naming and the current button API.

Right now provide() in this fragment builds TriageAnswerProvider.FileUpload with mainQuestionText, answer and listOfAnswers. The sibling fragments each use their own vocabulary: question, parentQuestion, selectedValue, answerList in the toggle fragment, and type, message, validAnswer, isRequired in the multi-select one. I'm bringing them all onto questionText, questionType, parentQuestionText, possibleAnswers and required. The type-specific field is named for its content. Here that is files, which is clearer than answer for a list of uploaded files. The values passed stay the same: the adapter URIs converted with toFile, and the select-answer strings.

The upload button has the same kind of mismatch. OutlinedButton now takes a content slot, not text, so I rename that argument. I also drop isLoading = false, on the assumption that the component no longer takes it, which I still need to confirm. The other fragment callers, including the second FileUpload builder, need the same renames, or compilation fails. A test should check that each triage answer's fields map to the right question data.